The surface callback for the video recording and playback screen uses parameter and local names that say nothing: surfaceholder, i, j, k, and a local i for the playback height. Reading the camera and playback flow means working out what each value is. The callback parameters should carry descriptive names (holder, format, width, height), and the computed playback height should be named for what it is. Behaviour must not change, so the cleanup can be reviewed safely.

VideoSurfaceCallback implements SurfaceHolder.Callback. In surfaceCreated it sets activity.surfaceReady first. When activity.isNewRecording is set, it starts the camera on the holder with activity.cameraFacing and triggers autofocus. Otherwise it computes the playback height as the screen height minus 90dp and the status bar, then passes that to videoProcessor.play. surfaceDestroyed releases the camera before it clears the flag. The logic is fine. The problem is only that the names carry no meaning. surfaceChanged takes i, j, k where the interface means format, width and height, and a local i in surfaceCreated hides that it is the playback height. I'll rename these to holder, format, width, height and playHeight, and pass holder through to startCamera. This matches the renaming being applied to the sibling callbacks, such as the zoom listener and the request callbacks, so the style stays consistent across them.

Renaming parameters of an overridden interface method is safe in Java, because overriding is by signature and not by name. No caller or other file needs to change. I'll leave the order of statements alone: the surface is marked ready before the camera work, and released before the flag is cleared. The comments also stay, since they still describe what happens. There is no new behaviour to test. A quick manual check is enough: open recording mode and playback mode, and confirm the camera preview and video playback come up as they did before.